The combat module class is called HashedClass, a name that says nothing about what the module does. It should get a descriptive name, and every reference to it must follow, including LowerBoundClamp's class-file check, so the project still builds and reads clearly.

In LowerBoundClamp.verifyClassHash, HashedClass.class appears twice. It is assigned to target, and it is used again to build the "/…/.class" resource path from its name. The method then opens that path with getResourceAsStream and feeds the bytes to a SHA-1 digest. Once the class itself is renamed, both references break the build, so both have to point at the new class.

I could build the path from target.getName() and drop the repeated literal. For now I'll keep the current form and change only the class reference, so this step stays a pure rename. The existing behaviour stays: a missing resource gives a null stream, and the resulting NullPointerException is only printed. The same rename is also needed in MinValueSetting, MaxValueSetting and the module's own static helpers and constructor. A test should confirm the project compiles and that the path now resolves to the renamed class's file.